On the videos recovery screen, a recreated view ends up with the restore-results collector still running from the old view, so the list is collected twice. Also, when the recovery options flag is set, the options dialog does not appear as the screen opens. Each view should collect the list once, and the dialog should show reliably.

In onViewCreated, VideosRecovery launches collectRestoreResults on the fragment's lifecycleScope, and the comment there says as much: the collector lives until the fragment is destroyed. When the view is torn down and recreated, for example coming back from a preview, onViewCreated runs again and starts a second collector while the first is still subscribed and still pointing at the old view. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collector to the view, so only the current view's collector stays subscribed. Right after that, the same method calls initAndShowLoadingDialog directly when RecoveryUtils.shouldShowOptions is set. At that point the view is not attached yet and the fragment is not visible, so the dialog does not show. Posting the call with view.post defers it until the view is attached.

The images, audio and documents screens have the same two faults, so I am fixing them in the same way. The tests need to check two things. First, with the flag raised before each screen opens, the options dialog is showing as each screen opens. Second, after the view is recreated, the screen's list flow has a subscriptionCount of exactly 1. Each test should also reset shouldShowOptions first, because it is app-wide state.